The custom decoration list adapter still depends on the app's old in-house recycler adapter base, its view-holder type, the old resource-id holder classes, and several helper classes for image loading, date parsing and server time that the project is retiring. Other screens, such as the VIP page and the association check-in dialog, are moving to the shared BaseQuickAdapter library and the standard R resources, so this adapter has to follow or it stops compiling with them. The list must look and behave exactly as it does now: the same layouts, button states, countdown text and click handling.

Today CustomDecorationAdapter extends BaseRecyclerAdapter. Its onCreateViewHolder returns an ItemViewHolder and picks AppResources.LayoutRes.item_decoration_small for view type 1 and item_decoration_big for view type 2. Full binding happens in bindItem. Images load through ImageLoader, with a DrawableLoadCallback whose showImageIfUrl hides or shows ivImage, and an OnFinishCallback whose onReady hides it. Expiry checks and the countdown base come from UniqueIdUtil, end times are parsed with DateFormats.DATE_TIME, holder fields are bound with R2 ids, and button backgrounds and countdown format strings come from the AppResources nested classes.

All of those are what the rest of the project is dropping. The VIP activity and the check-in dialog are switching to BaseQuickAdapter, BaseViewHolder, R, ServerTime and DateFormatter at the same time. Leaving this adapter on the old types would either keep dead infrastructure alive or break the build. I treat this as a mechanical port. Every symbol maps one to one: bindItem becomes convert, ImageLoader becomes ImageUtils, showImageIfUrl becomes onLoaded, OnFinishCallback becomes SimpleCallback, UniqueIdUtil becomes ServerTime, DateFormats.DATE_TIME becomes DateFormatter.timeFormat, and each AppResources or R2 reference becomes the matching R.layout, R.id, R.drawable or R.string entry. I could keep a thin local shim that forwards the old names to the new ones, but that would only carry the old API forward. A direct rename keeps the control flow of the button-state switch, the countdown and the payload path untouched, so the behavior is easy to compare.

Several things need checking rather than assuming. ButterKnife's @BindView needs compile-time constant ids, which is why R2 existed. Moving to R.id only works if R's id fields are final in the module this compiles in, so I must confirm that before relying on it. The holder also calls addClickView and overrides attachToAdapter, and the adapter falls back to super.onCreateViewHolder for other view types and casts to BaseViewHolder in the payload overload of onBindViewHolder. I need to check that BaseQuickAdapter and BaseViewHolder, as used here, really offer those methods with matching signatures and visibility. I also need to confirm that convert is what the base calls on a full rebind, which is the empty-payload path.

One subtle point is isBigItem. The holder sets it by comparing layoutResId with the big layout id, so both the comparison and onCreateViewHolder must use R.layout.item_decoration_big, or big items would silently get the small countdown format. The click ids passed to addClickView, btn_buy and view_click_area, must also be the same R ids the item click listener later checks. The renamed image callbacks must keep their exact visibility effects: INVISIBLE on an empty URL and on finish.

Beyond this class, the generated CustomDecorationItemViewHolder_ViewBinding has to switch its findRequiredViewAsType ids to R.id, or the holder binds against a different id table. Any screen that registers an item click listener on this adapter probably needs to implement BaseQuickAdapter.OnItemClickListener instead, and that still needs a look.

A test should inflate both view types and assert the correct layout and isBigItem value. It should drive setButtonState through each case and check the text, color, scale flag and background drawable. It should check that an item already past its end shows the ended state, with ivLimitEnd for big items, while a future end time picks the big or small countdown string. It should also confirm that clicks on btn_buy and view_click_area still reach the listener, and that a payload-only update still refreshes without a full rebind.